On Linux and macOS, Firefox and Edge runs fail to start because the driver paths are hard-wired to Windows `.exe` names. Also, the Edge driver path is set under the Chrome driver property, so Edge never finds its own driver. Both browsers should locate their drivers on any OS.

Right now getFirefoxOptions points webdriver.gecko.driver at Drivers/geckodriver.exe under user.dir. On a non-Windows host the binary is just geckodriver, so the lookup fails. getEdgeOptions has two faults. It also appends .exe, and it writes the msedgedriver path into webdriver.chrome.driver rather than webdriver.edge.driver. So Edge is never told where its driver is, and any Chrome path set earlier gets overwritten. I'll add the .exe suffix only when SystemUtils.IS_OS_WINDOWS is true, and set the Edge path under webdriver.edge.driver. I'm using the commons-lang flag instead of parsing os.name by hand. This file probably needs a SystemUtils import. I should also check whether the Chrome setup has the same hard-wired .exe.

A test should build Firefox and Edge flows on a non-Windows machine. Driver startup must throw there, and the test asserts that it does. Afterwards the test checks that webdriver.gecko.driver and webdriver.edge.driver equal the Drivers path with no extension.